Several evaluation tests use resident ID numbers whose final check digit is wrong, such as the team leader's and a new hire's. They should use well-formed 18-digit numbers, agreeing with the fixture data and with the other suites, so the tests stay meaningful wherever ID numbers are checked.

Right now `E3_theTeamLeadersProfileShowsHisInfoAndProjects` expects the leader's profile to show 320102197801011238, and `RP3_theCompaniesThatRefusedANewHireAreShown` opens `CompanyRefuseListActivity` with idNumber 320102198502021236. I worked the weighted checksum on the leader's first seventeen digits, and the check digit should be 1, not 8. So that number is not a valid ID, and the hire's number is probably wrong in the same way. Anything that checks ID numbers, or fixture data that has been fixed, will reject or fail to match these values. The honest fix is to move each person to a number with a correct check digit. I don't want to loosen whatever checks the numbers.

Each number has to stay the same across every place that uses it. The hire's 320102198502021231 appears in `RP3` and also in the anti-fraud signing test. The worker in the wages settlement test moves to 320102198001011238. The mock fixtures that serve these people probably need the same numbers, and I still need to confirm that. The tests should keep pinning two things. The profile has to show the exact corrected ID. The refusal list has to be found when it is looked up by that ID.